The collection screen's pull-to-refresh code uses unclear one-letter method names (a, b, d) that probably do not match the refresh library's listener interface and completion call. It should use the library's real names, so it compiles and refreshing works again.

MyCollectionActivity implements the pull-to-refresh listener with methods named a and b. Its handler calls scrollView.d() when refreshMessage arrives, and loads, load-more and failures all post that message to close the indicator. The names are unclear, and they probably do not match what PullToRefreshBase and OnRefreshListener2 declare. If so, the overrides fail to compile or never get called, and the spinner never closes. I am renaming them to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. The bodies stay as they are: pull-up checks which adapter is showing and requests the next page, and pull-down sets currentPage to 1 and calls reload(). Keeping some local alias would only hide the mismatch.

CanteenFragment, FoodFragment and FragmentHome use the same pattern, so they get the same renames. FragmentHome also needs its stray import fixed to com.google.gson.Gson. A test should check three things: pulling up requests the next page, pulling down resets currentPage to 1 and reloads, and refreshMessage ends the refresh indicator.